When the own-profile screen is opened as a prompt to upload a photo, it should close itself after the upload succeeds. Today it can stay open, so the user has to back out manually. The busy state must still clear whatever the outcome.

Right now onServerAction(UploadPhotoAction) pops the back stack only when the action succeeded and showUploadDialog is still true. The new comment I'm adding records the reason this fails: showUploadDialog is cleared once the dialog is posted. So by the time the upload finishes the flag is already false, and a screen opened purely as an upload prompt never closes. The flag answers "has the dialog been shown yet", not "was this screen opened as a prompt". The fragment's arguments answer the second question and don't change, so I'll check getArguments() for the "show_upload_dialog" key. I have to null-check getArguments(), since the screen can probably be opened without arguments.

I'll keep resetting showUploadDialog to false before popping, which does no harm. The busy-flag clearing that follows the check should still run on every outcome. Other changes probably touch where the argument is set or read, and those need a look so the key names match. A test should cover three cases. Opening with the "show_upload_dialog" argument and then a successful upload pops the screen after the dialog was posted. A failed upload doesn't pop. Opening without arguments never pops.